The MediaItem accessor names do not describe what they return. getImageUrl returns a subtitle or description, getCategory returns a thumbnail URL, isLocked reports public availability, and getLogoUrl returns a content id. The names should say what the values are, so callers like the search list item stop being misleading.

In ShowDetailsSearchListItem, bindTitle puts item.getImageUrl() into subtitleText. The season binding hides the subtitle when getImageUrl() is null or the item is a ShowItem. Yet TemplateRelease's getImageUrl returns getTitle2(), ShowItem's returns its description, and RotatorItem's returns its subtitle field. The value is really a subtitle. The name is wrong at the interface level, so renaming inside one view would fix nothing. The MediaItem interface gets renamed: getImageUrl becomes getSubtitle, getCategory becomes getImageUrl, isLocked becomes isPubliclyAvailable, and getLogoUrl becomes getContentId. Every implementer and caller follows.

In this file, I switch both the bindTitle call and the visibility condition to getSubtitle(), and update the comment to match. Behaviour stays identical. The ShowItem exclusion and the null check are unchanged. The risk is a missed call site, because the old name getImageUrl still exists with a new meaning and would compile quietly. Each remaining getImageUrl use in other files, such as ScheduleItemView, still needs a check that it really wants the thumbnail. A test should pin that the subtitle text shows getTitle2 for a release and is hidden for a ShowItem.